Photo grid cells come out the wrong size on devices whose density is not 1. The space between items seems to be counted more than once, so the three columns end up narrower than they should be. Cells should stay square, at a third of the screen width minus eight item spaces measured in real pixels.

PhotoGridItem works out the cell width as App.screenWidth minus eight times the gridview_itemSpace spacing, divided by 3. The spacing comes from getResources().getDimension, which already returns pixels for the current density. That value is then passed through CommonUtils.dpToPx as if it were dp. It is probably scaled by density a second time, so the subtracted spacing grows with density and the square cell shrinks. The fix is to read the dimen once with getDimensionPixelSize and use it as is. This gives an int, which suits the integer arithmetic, and rounds the way the framework does for layout sizes. After that, CommonUtils is no longer used here and its import can go.

The same dpToPx(getDimension(...)) pattern shows up in RegisterScrollRunnable for button_margin_size and in RegisterOrLoginHandler for title_h, so those get the same change. Any other callers still need a look. A test should check that at densities other than 1 the width equals (screenWidth − 8 × itemSpace px) / 3 and that the height equals the width.